The restore service's message handler advances to the next virtual app install on a bare literal `case 8`. The Javadoc even says the code "is matched as a literal in the handler". That hides the link to the message the virtual app handler sends when an install finishes, and it breaks silently if that value changes. Two nearby spots also read poorly: a loop variable called `installedApp` holds an entry from the backup list, and a throwaway local alias wraps `packageManager`. The handler should use the real named message code, and the names and comment should say what the code means. Behaviour must not change.

In the handler's switch, `case 8` increments `counter` and calls `getNextApp()` to continue the virtual installs. The class doc says codes 0 to 10 drive restore steps and admits that 8 is matched as a literal. Going by the comment's intent, that 8 is probably what VirtualAppHandler sends as MESSAGE_APP_INSTALLED. I'll switch on that constant directly so the dependency is explicit and the compiler follows it. I won't add a private RestoreService constant that copies the value, because a copy could drift from the sender's value. I need to check that VirtualAppHandler.MESSAGE_APP_INSTALLED is a compile-time constant accessible from here, or it can't be a case label. I also need to check that it still equals 8 and doesn't collide with another case label in this switch. The Javadoc then names the constant instead of describing a literal.

In the loop that compares `installedApps` against `restoreInternalApps`, the inner variable `installedApp` actually holds an entry from the restore (backup) list. Sitting next to the outer `app` taken from `installedApps`, the name is misleading, so I'll call it `backedUpApp`. The package-name comparison and the `isAppNotPresent` logic stay the same.

In the loop over `listToDownloadFromGoogle`, the local `manager` just aliases the `packageManager` field, so I'll call `getApplicationInfo` on the field directly. The publicSourceDir/sourceDir fallback is untouched.

None of this changes behaviour. A test should check that an install-finished message from VirtualAppHandler still bumps the counter and starts the next install. It should also confirm that `getNextApp` runs once per message.